The Chip composable still imports clickableRipple from the old modifiers package and passes a debounceInterval argument. The shared click modifier now lives in app.compose.modifiers and names its spacing parameter differently, so Chip needs updating to compile. Its 500 ms tap spacing should stay as it is.

Chip wraps its content in a Box whose modifier is buttonModifier, meaning background plus clip to the chip's shape, followed by clickableRipple with onClick and a 500L interval. The import points at modifiers.clickableRipple. Other composables such as SegmentedControl and the new PiddItem already import clickableRipple from app.compose.modifiers, so the shared modifier probably sits there now. Chip's call uses debounceInterval, which probably no longer matches the modifier's parameter name. I switch the import and rename the argument to throttleMillis, keeping 500L.

I am not reimplementing the spacing inside Chip and not dropping it, because the shared modifier is where SegmentedControl and PiddItem get their click behaviour too. The order of background, clip and then clickable stays as is, so the ripple is still confined to the shape. I still need to check whether throttleMillis drops repeat taps in the same way the old debounce did. A test should pin down that rapid repeated taps within 500 ms call onClick only once.